When a live session has a preroll ad break that starts and finishes quickly, its ad events can fire before the session pipeline subscribes. The session then never sees "prerollsEnded" and playback stalls. Ad events emitted before subscription must still reach the session.

Today `prerollXob` subscribes directly to `adEventSub` when it is non-null. The only fallback is a synthetic "prerollsEnded" event, and it is used only when there is no ad stream at all. The ad break is kicked off on the main thread by the ad start task, while the pipeline built here subscribes on the io thread. If the break ends in that window, a hot `adEventSub` has already emitted its events, and the late subscriber misses them. Presumably the session then waits forever for the end of the prerolls.

I'll replay the ad stream and connect it at once with `replay().autoConnect(0, ...)`. Events are then buffered from this point on, and the later subscription receives them all. An unbounded replay holds everything, so the connection has to be tied to the session's lifetime. I'll add the connection disposable to `sessionState.subscription` so it is released when the session ends. Connecting eagerly could be swapped for a `publish` connected at subscribe time, but that would still lose early events. A test should emit the whole ad break before the io subscription and check that "prerollsEnded" is delivered.